The clock data-access code, including the insert task, is hard to read and maintain. It calls the database and statement through opaque short names like a(), k(), l(), J() and f().I().z(), and the comments refer to those names. We want these tasks written against the real Room and SQLite API names, with exactly the same transaction and statement-release behaviour, so readers can follow and review what each call does.

Right now ClockInsertTask.call() takes the DAO's database, typed as q_2, and calls a() and then k() before the try. Inside the try it gets a statement from the insertion adapter with a(), binds with e(), runs J(), and hands the statement back with d() in an inner finally. Only if all of that returns does it call f().I().z(), and l() always runs in the outer finally. From the sibling tasks and the adapter, which extends EntityInsertionAdapter, these map to assertNotMainThread, beginTransaction, acquire, bind, executeInsert, release, getOpenHelper().getWritableDatabase().setTransactionSuccessful and endTransaction. So I am renaming the calls and retyping the locals to RoomDatabase and SupportSQLiteStatement, and importing those in place of a1.q_2. I am not changing the structure of the method.

The ordering has to stay exactly as it is. The thread check and beginTransaction stay outside the try, so endTransaction never runs for a transaction that was not begun. The release stays in the inner finally, ahead of marking success. The comments need rewording so they name the new methods and still describe when each step is skipped. The insertion adapter, the update and delete tasks, and the DAO fields they rely on change together with this. Any other callers of the old names still need a look. A test should check that a failed bind or insert still releases the statement and ends the transaction without marking it successful, and that a successful insert commits.